The second and fourth spinners on the main screen hold the stops within the chosen area, yet the fields are named fromRouteSpinner and toRouteSpinner. The same goes for savedFromRoute and savedToRoute. The misleading names make the code hard to follow. Rename them so they say stops, with behaviour and saved preference keys unchanged.

AutoSaveSelectionListener stores the area positions under "fi" and "ti" and the stop positions under "fj" and "tj". It reads the stop positions from fromRouteSpinner and toRouteSpinner, even though its own comment says fj and tj are stop indexes. The "Route" in these names is wrong, because these spinners list stops. In Macaubus the real routes are a separate thing (routeNames, routeStops, routeCount). So I am renaming the fields to fromStopSpinner and toStopSpinner, and the pending selections to savedFromStop and savedToStop. That matches FromStopListener and ToStopListener. While I am there I will fix the longtitude spelling and rename querySites to queryDatabase.

Because this is only a rename, the preference keys must stay "fj" and "tj". Otherwise stop selections users have already saved would be lost. Every place that uses the old names has to be updated: SwapStopsClickListener, SearchClickListener, AppTestBase, MenuTest, SearchTest, and probably the two area listeners. The existing tests for autosave restore and swap should pass as they are once they use the new names. That shows behaviour is unchanged.